The short-video box test stops once the reward dialog shows the 40 coins the server paid. It never checks what happens when the reader closes that dialog. In the app, closing it with "开心收下" is supposed to show an interstitial ad for position 216, and that close is counted in the app's own stored counter. Nothing covers that path today, so a regression there would go unnoticed. Extend the test so that dismissing the reward dialog is shown to trigger the interstitial and bump the stored count exactly once.

Right now theBoxPaysAfterTheRewardVideo signs in, starts the ad SDK through LauncherHelper.initialYouthMobMedia and waits up to 20 settles for YouthMobMedia.INSTANCE.getInitialingMob() to clear. It then opens HomeActivity, plays the reward video and asserts two things: that reader.score rose by 40, and that the latest ShadowDialog's decor view shows "40". The dialog is then left open. The close path, where the interstitial for position 216 is shown and counted, goes untested.

To reach that path I read the counter YouthSpUtils.INSTANCE.getShortVideoBoxCloseControl192count() before the close and find the "开心收下" button in the dialog's decor view. I need a static import of Screen.find for that. Then I click it and settle, up to 20 times, until the counter moves, and assert it is exactly one higher. Capturing the value first rather than assuming zero keeps the test independent of whatever an earlier step has already stored. A count that grows by more than one would fail the assertion, so a double count is caught as well.

The interstitial probably decides whether to show, and for which position, from the app configs that the start sequence fetches. Starting only the ad SDK likely leaves those configs empty, and then the close would do nothing. So I call SplashDataHelper.init() before initialYouthMobMedia, in the same order the app's start uses, and I update the comment to say both configs and SDK are started. The bounded settle loop matches the existing SDK wait and avoids hanging if the ad never closes. A real regression then fails on the equality check instead of timing out.